The play-flow test leaves the worlds scene with the system back key, so nothing checks the worlds scene's own close button. The test should leave through that on-screen close button and confirm it returns to the main menu, keeping that exit path covered.

In PlayFlowTest, after confirming the worlds scene has no PopupDeclineListener buttons, the test unlocks nine challenge levels with unlockChallengeLevels(9, 1), calls activity.onBackPressed(), then awaits MainScene and taps the challenge mode button to re-enter the worlds. That means the back key is exercised but the scene's own close button, whose listener is WorldsBackListener, is never tapped anywhere in this flow. If that button broke, no test would notice.

I swap onBackPressed for Launch.tap(buttonWith(worlds, WorldsBackListener.class)), reusing the same helper already used for lookups by listener class. The following awaitScene(MainScene.class) then pins down that the close button actually lands on the menu, and the rest of the paging check continues unchanged. buttonWith probably fails if the button is missing or ambiguous, which is the desired strictness. The comment gets updated to mention the close button. No production code changes.